Evaluating a used coupon is only checked with text and a star rating today. A photo attached to that review is never exercised. We need to know that the photo actually uploads, that its stored location is recorded on the review, and that the 我的评价 page still shows the review once it carries a photo.

The current test `evaluateUsedCouponNeedsText` does three things. It checks the empty-text toast, rates 4, types "服务很好" and submits. Then it asserts at once that the screen is `MyCouponActivity`. Once a photo is picked from the `recyclerView` picker, submit has to wait for the upload, so an immediate screen check would race it. I'll wait with `phone.until("photo uploaded")` for the return to `MyCouponActivity` instead. The existing database checks stay: text, score "4.0" and user_id. I'll add an assertion that the review's `img` contains `/sanchuang/android_images/`, with the actual value as the message so a wrong upload target is visible. I'll also rename the test to say it covers the photo.

Next, the test swipes `sp_main` twice to reach 我的评价 and asserts that "服务很好" is listed. That page renders the review's images through `NineGridViewAdapter.getView`, so the photo now drives that path. Its square cell is an anonymous `ImageView` subclass that measures with the width spec for both dimensions. I'll turn it into a private nested `SquareImageView`. It keeps the same `onMeasure`, `CENTER_CROP` and `convertView` reuse, and gives the cell a clear name. Whether the harness itself cares about anonymous views still needs a look.